The BLE guide view model exposes two one-shot events named `loading` and `connectedState`. Neither name says what it signals. The first fires when the scan times out, and the second fires when connecting to the device fails. In the guide fragment, `connectedState` is handled as "connectSuccess", which reads backwards. The events and the fragment's observers should be named for what they actually report.

The view model holds two `SingleLiveEvent<Boolean>` fields. `ScanTimeoutConsumer` sets `loading` to true when the scan times out. `ConnectFailConsumer` sets `connectedState` to true when the connection throws. The fragment observes both through the `loadingLiveData` and `connectedStateLiveData` getters, and either one opens `showNotFindDialog()`. The behaviour is correct. The names are the problem: "loading" suggests a spinner, and "connectedState", together with the fragment's `connectSuccess` lambda parameter, suggests success when the event really means failure. Someone reading the fragment could easily flip the condition by mistake.

I'll rename the fields to `scanTimedOut` and `connectFailed`, and the getters to `scanTimedOutLiveData` and `connectFailedLiveData`. I'll keep the existing pattern where the fragment uses the getter alias, so only names change, not structure. The two consumers and the fragment observers have to be updated at the same time. Their lambda parameters become `timedOut` and `failed`. Other references to the old names probably exist elsewhere in the project and still need a search. This is a pure rename, so there is no new behaviour to test. A check that each consumer still triggers the not-found dialog would be enough.